The suggested-courses card on the main feed shows up empty: its rows are never bound, so the courses it is supposed to suggest cannot be seen or tapped. Users should be able to open a course straight from that card. The offline-download test for a course's curriculum currently reaches the live course through the "All Courses" listing, so nothing covers the feed path at all. The test should instead start from the feed shell, find the suggested-courses card, open the live course from it, and then carry on to download a free curriculum video for offline use as before.

Today the feed adapter does nothing for view type 9: a comment says suggested-courses rows are left unbound, so the holder's course list never gets filled. The test `aCoursesCurriculumVideoDownloads` works around this. It builds a `CourseActivity` with `frag_type` "All Courses", idles, and clicks the first subtopic's `parentLL` in `courseListRV` to reach the course page. That path never touches the feed, so the empty card goes unnoticed.

The fix in the adapter is small. For view type 9 I call `bindCourses()` on the `CoursesViewHolder`, the same way the videos holder is bound just above it. Then I point the test at the feed. I build a `FeedsActivity`, get the fragment through `FeedsFragmentTest.openFeed`, and walk `feed.posts` until I hit a post whose type is "user_post_type_suggested_courses". I scroll the feed's recycler view to that position and lay it out, then take `commonRV` from that view holder. Inside it I look for the course with id "201" in the `app.adapter.CourseAdapter`'s courses list, scroll to that row, lay it out, and click its item view. The next started activity on the shell becomes the course page. From there the old flow stays the same: idle, click `seeAllCurriculumBtn`, and open the curriculum.

I search by post type and course id rather than using fixed indexes. Feed order and course order come from the stub backend and could change, and index 0 would silently pick the wrong card. The loops have no bounds check, though. If the card or the course is missing, they end in an index error rather than a clear assertion. That is acceptable for a test, but it is worth knowing. Scrolling before `findViewHolderForAdapterPosition` matters, because offscreen positions have no holder, and that would cause a null dereference.

The `RuntimeEnvironment` import goes unused, so I drop it, and I add imports for `FeedsFragment` and `FeedsFragmentTest`. The test probably needs `posts`, `feedRecyclerView` and the adapter's `courses` to be reachable from this package, so I still need to check their visibility. What the test pins down is that the card really binds its courses, and that tapping one opens `CourseActivity` for the live course, whose curriculum then downloads.